The server's "session expired, log in again" status is written as the bare literal -80000 in many activities. The same number is also passed to setResult when a screen closes for re-login. It should have one shared, named definition, so the meaning is clear and a future change to the code cannot miss a spot.

Right now ForgetPasswordActivity checks data.status==-80000 in two response handlers, the send-code path and the reset path, and calls showReLoginDialog when it matches. The same magic number is repeated across many other activities. Some compare response status against it. BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity pass it to setResult so callers know to re-login. Nothing ties these uses together, so a typo or a partial update would silently break the re-login flow.

I'll reference a single constant, ConstInt.RESULT_RELOGIN_CODE, in the staticvalue package, and import it wherever -80000 appears. I'm sharing one constant between the status checks and the setResult calls because they mean the same thing. The value must stay -80000, so behaviour is unchanged. Caller code that checks a result code against -80000 in onActivityResult probably needs the same replacement. It's worth grepping for any remaining literals, including comments like the one in ModifyUserPasswordActivity.